In the audio playback queue, local variables named `take` hold two unrelated things: a decoder pulled from the prepared queue, and a file path pulled from the waiting queue. The shared name reads like the method that produced the value and hides what it holds, which makes the play and queue-check logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In the play path, the thread takes a `BaseDecoder` from `hasPrepareTasks` into a local called `take`. It calls `goOn()` on it and stores the result in `isPlay`. On failure it reports an error with the decoder's file path, and on success it assigns the decoder to `currentTask`. In `checkQueue`, a `String` taken from `waitTask` is also called `take` before it goes to `prepare`. The name repeats the queue method and says nothing about the value. It also means one identifier stands for a decoder in one method and a path in another. I will rename the first to `decoder` and the second to `path`, since those are the value's role in each place.

This is purely a rename of locals scoped to their blocks, so nothing outside these methods refers to them and nothing else has to change. The null checks, the locking, the error message, and the order of `isPlay` and `currentTask` updates stay exactly as they are. No new test is needed. The existing build and any playback tests should pass unchanged.